In the experience feed adapter, the mute button on audio posts uses a generic, vaguely named click listener that is not clearly tied to this screen. Give it a listener that is specific to experience audio so its behaviour is easy to find and change without affecting other audio cells.

Right now the audio cell in MyExperienceAdapter sets the muteButton listener to a MuteToggleClickListener built from the audioViewHolder. One of its neighbours already reads as experience-specific: ExperienceAudioToggleListener on the play button. Other names nearby, such as StopPlayingClickListener3 and LoopToggleClickListener2, are unclear. Other adapters are also getting screen-specific listener names, for example TripAudioPlayClickListener and LikeTripClickListener. So I give the mute button a dedicated ExperienceAudioMuteClickListener that takes the same audioViewHolder. I don't pass currentEntity, because muting only needs the holder.

The generic listener may still be used by other adapters, so I need to check every reference before deleting or changing it. The new class has to keep the current toggle behaviour: it mutes or unmutes the player tied to this holder and updates the button icon. Stop, loop and the name click stay wired exactly as they are. A test should pin down that tapping mute flips the muted state and the icon for this holder only, and that a second tap restores both.